The activity's bottom-sheet host no longer fits the screens it shows. The home graph gets no view model, even though it reads its state from one. The update sheets are called with parameter names and callbacks that do not match their current signatures. The mandatory update should be impossible to skip. The update-available sheet should dismiss or finish the downloaded update rather than start another check.

Today `MainActivityBottomSheets` switches on `kind`. For 0 it calls `HomeNavGraph(null, …)`, but `HomeNavGraph` collects `connectoViewModel.state`, so a null there cannot work. I pass the activity's `connectoViewModel` instead and keep routing back presses to `onBackPressedDispatcher::onBackPressed`. For 1 and 2 the code still uses `isMandatory`, `onDismiss` and `onConfirmClick`. The sheet now takes `isForceUpgrade`, `onSkipClick` and `onClick`, so I rename to those. The mandatory branch hands its dismiss to `DismissHandler(12)`, and it is unclear what that handler does with the value. Since a forced upgrade must not be skippable, I give it an empty `onSkipClick`, drop the `callbacks.DismissHandler` import, and reword the comment to match. The optional branch keeps `onOptionalUpdateDismiss` for skip and `confirmOptionalUpdate` for the click.

For the fallback branch, `UpdateAvailableSheet` is positional. I am assuming its dismiss callback now comes first and its action second. The action should be `activity::completeUpdate` rather than `checkForUpdate`, because by this point the update is already there to install. I still need to confirm that order against the sheet's signature, since a swap would compile silently. A test should pin each `kind` to the right sheet and callbacks. It should also check that skipping the forced sheet does nothing.